Several test classes each carry their own copy of a helper that collects the texts of the visible TextViews under a view, and the copies differ slightly. Tests should share one collector, and also be able to collect only the TextViews with a given id.

Each test file defines its own collector today, and the copies do not agree. Some are top-level View extensions that check the view's own visibility. The ones in LogActivityTest and TimeListActivityTest check only the children's visibility, so a hidden root still yields texts. AppStart's copy drops blank texts. I want a single internal extension beside text(id) and lastToast() in this helper file. A view that is not VISIBLE gives nothing, a ViewGroup flattens its children, and a TextView gives its text. An optional id restricts the result to TextViews with that id. I use 0 as the "any" default, since a real resource id is never 0.

Every copy then goes, along with the ViewGroup and TextView imports that become unused, and each test imports the shared one instead. AppStart keeps its old output by filtering blanks at the call site. The Log and TimeList tests call it on laid-out lists whose roots are visible, so their results should not change. A test should pin down that hidden subtrees are skipped and that the id filter picks only the matching TextViews.